RestoreNetworkStateSelectPrinterActivity still uses raw numeric literals for its strings, its layout and its view IDs in several dialogs. These are the printer-selection list dialog, the custom retry dialog built from an inflated view, and the dialogs built by setDialogOption and setDialogChecked. Those numbers break silently whenever resources are regenerated, and they make the code hard to read and review. Every such literal should refer to the named R resource instead, so the dialogs keep showing the same text and wiring the same views. This matches the cleanup being done in the other activities.

Right now this activity passes bare integers to getString, inflate and findViewById. Examples are 2131886612 for the positive label, 2131493111 for the dialog layout, and 2131298010, 2131297021, 2131296555, 2131296549 and 2131296636 for the views inside it. Some calls in the same places already use named constants, such as R.string.RID_CMN_CANCEL and R.string.RID_NWSETSUCCESSNOTOPENWIFACTIVITY_BTN1. So the file mixes the two styles, and a reader cannot tell what most of these dialogs display without looking the numbers up.

The problem with the numbers is more than looks. Generated resource IDs are not stable across builds. When a resource is added or reordered, a hardcoded integer can quietly point at a different string or view, or at nothing, and the compiler gives no warning. Using the R fields ties each call to a resource name, so the build fails if the resource goes away.

I'll replace each literal with the R constant whose value matches it today, so behaviour stays the same. The OK label becomes R.string.ok. The custom dialog inflates R.layout.view_restore_network_state_select_printer. The view lookups become R.id.text_view_6da, R.id.restore_network_state_select_printer_activity_on_dialog_nega, R.id.ok_button, R.id.cancel_button and R.id.check_box. In setDialogOption and setDialogChecked, the title and second-label strings get their restore_network_state_select_printer_activity_* names. Some of these names carry hash-like suffixes, and it is unclear why. I'll keep them as they are, because renaming the resources would reach into the XML and every other user of them.

A few things must stay unchanged: the dialog logic, the null checks on okText, cancelText and checkboxText, and the listeners. That includes RestoreNetworkRetryClickListener on the OK button and RestoreStateClickListener on cancel. The ImageView is still hidden unconditionally. In setDialogOption, the value flag still picks the formatted title with an empty argument and nulls the second and third labels. setDialogChecked still always includes the cancel label. The one real risk is mapping a number to the wrong name. For example, 2131887145 and 2131887146 are neighbouring title strings, and 2131887268 is used as the second label in both methods. I'll check each constant's value against the literal it replaces.

The class must be able to resolve R. The other activities in this cleanup add an import of the app's R class, so I need to check whether this file already has one and add it if not. The layout and IDs also have to exist under those names in the resource XML. That is probably already true, but the build will confirm it.

There is little to unit test, since the outcome should be identical. A useful check is an instrumented or Robolectric test. It would open the retry dialog and confirm three things: the title view is hidden when title is null, the OK and cancel buttons get their labels and listeners, and the checkbox is hidden when checkboxText is null. It should also call setDialogOption and setDialogChecked with both values of the flag and check the resolved title and button texts. A clean compile after the switch is the main guard against a mistyped name.